In DiscoveryService, registerBridge and unregisterBridge name their DiscoveryBridge parameter "proxy" and document it that way. This clashes with the Proxy class the methods delegate to and misleads readers about what is passed. The parameter and its javadoc should consistently say "bridge".

Both static methods take a DiscoveryBridge and hand it straight to Proxy.registerBridge or Proxy.unregisterBridge. The argument is called proxy, and the @param tags describe it as "proxy". The methods, and the Proxy methods they call, are named around a bridge, and the class they delegate to is literally Proxy. So a reader sees Proxy.registerBridge(proxy) and can easily take the argument for a Proxy instance. The existing comment already explains that a DiscoveryBridge is passed where Proxy expects its superclass IdlOSBridge, and the old name works against that explanation.

I'll rename the parameter to bridge in both methods and update each @param tag to match. I'll leave the surrounding comment and behaviour untouched. Java parameter names are not part of a method's signature, so callers are unaffected, and nothing else in the project needs to change. No test is needed beyond the existing build still compiling.